On the bind-login screen, sending a verification code fails or goes to the wrong account when the phone/login field has stray leading or trailing spaces, or contains characters such as "+" or "@". The entered login name should reach the server exactly as the user meant it.

Right now the submit handler takes phoneEdit's text and only lowercases it. Padding whitespace survives into LoginName, even though promoCode on the next line is already trimmed. sendVerificationCode then builds its request by appending the raw loginName straight onto ApiUrls.getCodeUrl. Any space, "+", "&", "#" or similar character lands unescaped in the URL. Depending on where it falls, it can break the request, change its meaning, or be read on the server as something else. A "+" in an international phone number decoded as a space is a likely case.

I'll trim before lowercasing, matching how promoCode is handled. That way the MessageUtils.isBlank check also rejects input that is only spaces. For the URL I'll wrap loginName in android.net.Uri.encode at the point of concatenation. That escapes reserved characters, so one value safely fills the path or query slot. I'm not using URLEncoder because it turns spaces into "+" and needs charset handling. I'm also not restructuring how HttpManager builds URLs. Other callers that append user input to URLs probably need the same treatment and are worth checking. Tests should cover padded input being trimmed, whitespace-only input showing the edit_phone_number toast, and a login name containing "+" or "@" arriving percent-encoded in the request URL.